The energy/cost screen for this device has three problems. Typing something that isn't a number into the price dialog crashes the screen; a bad entry should just leave the stored price alone, as a blank entry already does. Changing the price refreshes the year and month cost labels but not today's cost, which stays stale. And when fresh device data arrives while the user is viewing last year or last month, the screen jumps back to this year and this month instead of keeping the chosen period.

In the price dialog's Send callback, a non-blank demo?.id goes through toFloat(). The `?: 0f` fallback only covers a null id. A string like "1,5" or "abc" throws a NumberFormatException, so the app crashes. I'll parse with toFloatOrNull() and return from the callback when it gives null. Then setPrice and viewModel.uint.set are never reached, and the stored price and label stay as they were, the same as a blank entry. I won't fall back to 0, because that would quietly zero out every cost. Next, updatepriceshow only recomputes the year and month figures, depending on iscyear and iscmoth, so today's cost keeps the old price. Calling updateToday at the start fixes that. It probably only formats labels from values already in memory, but I should confirm that.

The refresh path always calls updateThisYear and updateThisMonth, which ignores the period toggle. I'll branch on viewModel.iscyear and viewModel.iscmoth and call updateLastYear or updateLastMonth when the user is looking at the previous period. I need to check that those functions read the totals that updateData rebuilds. Tests should cover a non-numeric price leaving the price and label unchanged, a price change updating today's cost, and a data refresh while "last month" is selected keeping last month's values.